Text in this payment options screen, and in the other Compose screens, is drawn through one helper holder that bundles two unrelated text entry points under the same method name. One takes the full set of style parameters; the other is a shorter variant. Seeing which one a call reaches means counting its arguments, which makes these long call sites hard to review. Each entry point should live under its own clearly named home, and every caller should point at the right one. Rendering, colours, sizes, weights and spacing must not change.

Every label in this class goes through `TextComposables.render`: the wallet and card titles with their subtitles, the "LOGOWANIE…" and "ZALOGUJ" button texts, the autoplay title and subtitle, and "ZAKTUALIZUJ HASŁO". Most of these calls pass twenty arguments: the string, a modifier, a colour, a font size, a font weight, a run of nulls and defaults, an optional `TextStyleOverride`, the composer, and three trailing ints. The two calls in the autoplay block are different. They pass seventeen arguments, with no second null after the weight and only one null before the composer. So the same name covers two overloads with different parameter lists, and only the argument count tells them apart.

This causes real confusion. In other screens the holder shows up as `TextComposables.b` instead of `render`, so the name says even less. The name "TextComposables" suggests a single text widget. In fact it holds at least two entry points, and the Autoodtwarzanie calls, which look almost the same as their neighbours, reach a different function. I want each entry point in its own holder. The full-parameter text function becomes `Text`. The shorter one, used in the settings row with the switch, becomes `TextRow`. With that split, a reader can tell from the call site which function runs.

I could leave the holder as it is and just add comments, or give the two overloads different method names inside it. But the holder is already referenced all over, under both `render` and `b`. Splitting the owners is the smallest change that removes the overload ambiguity without touching method names at each site. It also matches how the other screens are being updated: ScheduledChangesContent, ProgramDetailPanel and ScreenContentLambda simply switch their owner to `Text` and keep the same method name and arguments.

I need to be careful about which calls go to which owner. Every twenty-argument call goes to `Text`, including the ones that pass `FontWeight.BOLD`, `ComposeHelpers3.sp(1)` as letter spacing, or `new TextStyleOverride(3)`. Only the two seventeen-argument autoplay calls go to `TextRow`. The argument lists stay exactly as they are, and so do the trailing change and default masks (3462, 196998, 200070, 12782598, 131058, 130522, 130386 and the others). If any of those shifted, Compose would read different parameters as supplied and the defaults would change. The conditional colour on the password button, full primary or `withAlpha(0.3f, …)`, is not touched. Group starts and ends around the loading and login branches are not touched either, so the slot table stays balanced.

Beyond this class, every other caller of the old holder has to move in the same way. The three screens above are part of that, and I still need to search the project for any remaining references, including the `b` form. I should also check whether any other caller uses the short overload, because those need `TextRow` and not `Text`. Any leftover reference to the old name should fail at compile time, so the build itself will catch missed sites.

For verification, a build that compiles proves every reference resolved. Beyond that, a screenshot or UI test of the payment options screen should confirm the same output as today: both toggle rows with 14 sp titles and 12 sp subtitles, the login button in both its loading and idle states, the autoplay row with its 14 sp bold title and 11 sp secondary subtitle, and the update-password button in its enabled and dimmed states.